The builder that assembles the POI detail confirmation screen state has fallen out of step with the UI models, text and color value types, and distance helpers it uses. It refers to constructor parameters, factory functions and helpers by names that no longer match their current definitions, so it probably no longer compiles. I want it brought back in line with those existing definitions so the header, detail items, provider credit, image summary and basic information (address, phone, opening hours, regular holiday) are built exactly as before, with no change to what the screen shows.

Right now the builder maps a POI and its optional full record into several UI models: a list of PoiDetailItemUiModel for the detail texts, an optional PoiDetailProviderUiModel with the map provider and a credit message, a PoiDetailConfirmHeaderUiModel with name, category, opening status text and color, and straight-line distance, an optional image model with a count text, and a PoiDetailBasicInformationUiModel. It passes these using argument names like name/description, name/dataProviderMessage, category/openingStatus/openingStatusBackground/distanceFromCurrentPosition, and address/phone/openingHours/closed. It also builds text through lowercase helpers such as TextValue.formatted, TextValue.resource and TextValue.raw, and computes distance with DistanceFormatter.format(Distance.between(...)).

The cause is that these call sites no longer match the declared types. The model classes expose label/value, mapProvider/poiProvider, displayCategory/openingStatusText/openingStatusColor/distanceText, and addressText/phoneText/openingHoursText/regularHolidayText. The text type is used through its concrete variants FormattedText, ResourceText and RawText, and the distance path goes through Distance.distanceBetween, taking its meterValue and handing that to DistanceFormatter.formatDistanceWithUnit. Because only this file needs to change, the fix is to adapt the builder to those definitions rather than add aliases or renamed parameters to the models, which would leave two vocabularies in place for no benefit.

I keep every mapping one-to-one: each old argument goes to the field with the same meaning, and the surrounding logic stays the same. The provider credit is still only set when detailName is non-null; opening status text and color are still both derived from openingHours via OpeningHoursTextMapper; distance is still only computed when the position's coordinateIfNotApproximate is present; regular holiday still goes through the poi_detail_regular_holiday format string, and phone and opening hours summary stay null when absent. ColorValue.ResourceColor is already used for the status color, which fits the constructor-style variants. The detail item label and value still go through TextValue.raw; since I'm not touching those calls, that helper probably still exists, but it's worth confirming that raw and RawText behave identically so the two styles in one file don't hide a difference.

The distance change is the one place where behavior could quietly shift. Moving from a Distance object passed to format to a meter value passed to formatDistanceWithUnit assumes meterValue is in meters and that the new formatter includes the unit the way the common_distance_text string expects; if it adds a unit the template also adds, the text would double it. I need to check that string and the formatter together.

A test should build a POI with full details, a non-approximate position, images, a phone, hours and a holiday, and assert each field of the header, provider, image and basic information models lands in the right slot with the expected resource ids and arguments. It should also cover the null paths: no detail name gives a null credit, an approximate position gives null distance, and a missing full record gives null status text and color.